In the entity validation algorithm, both the step that validates the working list and the helper that runs the validations over a given entity list keep their `EntityValidator` in a local variable called `postStepListener`. The object is not a listener and does nothing with post-steps. It is the validator that raises the errors and warnings. Because the class itself is a periodic post-step manager, the name suggests a link that does not exist and makes both methods harder to read and review. The local should get a name that matches its role, and validation behaviour must stay exactly the same.

Both methods build an `EntityValidator<IEntity>` over a list of entities and the optimization returned by `getOptimization()`. They then drive every check through it. The checks are the null checks via `raiseErrorIfAnyMatch`, the duplicate-element warning, three `checkEachEntity` calls, four `raiseErrorIfAnyNonEmpty` calls, and finally the entity-ratio health check. In the first method that last check is a stream `map` plus `forEach` on the validator's `entities`. In `runValidations` it is `forEachValue`. In both places the local holding this object is named `postStepListener`.

The name is the whole problem. The enclosing class extends `PeriodicPostStepManager`, so a reader who sees `postStepListener` assumes the local is some callback registered with that manager. They might look for where it gets registered or invoked later. It is never registered anywhere. It is only a short-lived validator that raises errors and warnings right away and is then discarded. A plain name that says what the object is removes that false lead. It also makes the two methods read the same way as the `new EntityValidator<>(...)` expressions they already contain.

I keep this to a rename of the local and nothing else. The code invites larger cleanups. The two methods duplicate almost every line. The duplicate-element block in the first method spells out an `if` over `entities.stream().anyMatch(...)` where `runValidations` uses `warnIfAnyMatch`. Several checks also create fresh `EntityValidator` instances over the same list instead of reusing the local one. Folding those together would change how the calls are structured and could shift subtle behaviour, and that is a separate discussion. Here I want a change that is reviewable at a glance and cannot alter what gets raised or in what order. So every call, argument, error code and warning code stays as it is. Only the identifier changes.

Two things need care. First, the new name must not collide with or shadow anything. I still need to check that the class and its superclass have no field or other member with that name. If one existed, the rename would silently change which object some expressions refer to, or at least make them confusing. Second, the rename has to cover every use inside each method, including the field access `.entities` in the first method in both places it occurs. A missed occurrence would not compile, so the compiler will catch it. The comments in the first method describe behaviour rather than the variable name, so they stay valid without edits.

Nothing outside these two method bodies refers to the local, so no other code has to change. The other `EntityValidator` instances created inline for `hasDuplicateRouteElements` and `checkEntityHealth` are untouched. Method references to `RouteValidator` are untouched as well.

Since behaviour is meant to be identical, the existing tests around this algorithm should pass unchanged, and that is the main check. If coverage is thin, a worthwhile test would feed the same entity list through both the step path and `runValidations`. It would assert that both raise the same set of error and warning codes, including the duplicate-element warning with its empty message and the null-entity error. That test would keep future refactoring of these twin methods honest, which matters more than the rename itself.